The `ConnectComm` class is hard to read because of its terse, misleading local names. In `talkToServer`, the product, its strings, the decoded message type and the caught exception all have one- or two-letter names. The value read from `getReadTimeout()` is stored as "transferTimeout" even though it is passed to `setReadTimeout`. The client-certificate key manager's callbacks use parameter names such as `s`, `strings` and `principals` that say nothing about their role. I want these names to describe what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

`talkToServer` takes the request bytes and a `Product`. It builds the server URL from the product's notification server and the strings' ASP filename, and reads proxy and timeout settings from `CommSettings`. If the unit-test properties resource is absent, it configures a `Comm` instance and sends the message. Otherwise it decodes a message type from bytes 19 through 22 of the request and maps it to a canned response file under the test data directory. The logic is fine, but the names make it harder to follow than it should be. The product is `p`, its `Strings` is `s`, the decoded message type is `sm`, and the caught `FlxException` is `th`, which reads like a `Throwable`. The worst is `transferTimeout`. It holds `getReadTimeout()` and goes straight into `setReadTimeout`, so the name suggests a separate setting that does not exist.

The fix is to rename, not restructure. `p` becomes `product`, `s` becomes `strings`, `sm` becomes `messageType`, `th` becomes `ex`, and `transferTimeout` becomes `readTimeout`, matching both the getter and the setter it sits between. I could go further, for example turning the if/else chain over `PropMessageType` ids into a map or switch. That would change the shape of the code and invite review of the mapping itself. A rename keeps the change easy to verify by eye: every branch still compares against the same enum ids and picks the same filename field.

The anonymous `X509KeyManager` further down has the same problem in its overridden methods. Its parameters are `s`, `strings` and `principals`, which tell the reader nothing. The interface describes these as key types and certificate issuers. So I rename them to `keyType` or `keyTypes` and `issuers` in `getClientAliases`, `chooseClientAlias`, `getServerAliases` and `chooseServerAlias`. None of these methods reads its parameters: they return the fixed alias or null. So the rename cannot change behaviour. It also removes a parameter called `strings`, which would otherwise read confusingly next to a local now named `strings` elsewhere in the class.

Before renaming, I need to check what the new names could clash with. `product` and `strings` must not collide with a field, import or other identifier in `ConnectComm`, or the meaning of an unqualified reference could quietly change. That still needs a look across the whole class. The `strings.FILENAME_...` and `strings.PROPERTY_TEST_DATA_DIR` references resolve through the same `Strings` instance as before, so the values used are unchanged. The catch block keeps wrapping the caught exception in a new `FlxException` and rethrowing it, and the SSL setup path around `createSslSocketFactory` keeps its structure.

This fits a wider readability pass. In `Product`, single-use temporaries are folded into their return or call sites. In `Exceptions`, the constructor parameter `pn` becomes `productCode`. None of that affects `ConnectComm`'s callers, because `talkToServer` keeps its signature apart from the parameter name, and parameter names are not part of a Java call site.

Since nothing should change behaviourally, the tests should confirm that. Everything must compile, and the existing tests that drive the canned-response branch via the unit-test properties resource should still pass. In that branch, each `PropMessageType` must still resolve to its response file: demographics, status log, instrumentation post, notifications, profile data post and event request. A check that the read timeout from `CommSettings` still reaches `setReadTimeout`, and the connect timeout still reaches `setConnectTimeout`, would be worth having if the existing tests don't already cover it.